Three lifecycle bugs in the BLE connection class. Cancelling a connection while it is still connecting can leave the connect timeout pending, so it fires later. Switching notifications with a null callback stores a null entry. A delayed write retry can run after its write is gone or replaced. Each of these should be cleaned up so no stale callback or retry fires.

In the branch for disconnecting while in STATE_CONNECTING, the code closes the gatt, sets state to STATE_IDLE and tells the connectCallbacks. It never cancels the connect timeout, so the timeout probably still fires later against an idle or even a new connection. I'll call cancelConnectTimeout() before closeGatt(), which is presumably how the other connect-ending paths already do it. In setNotify, notifyCallbacks.put takes whatever callback it is given. A caller turning notifications off with a null callback ends up with a null entry, and the key stays in the map for good. When the callback is null I'll remove the key instead.

The delayed runnable in WriteOperation only checks whether gatt is null. If the write has already finished, timed out, or been replaced under the same key in writes, the retry still runs on a dead operation and may call finishWrite a second time. Checking that writes.get(key) is still this operation, and returning early if not, fixes that. Tests should cover three cases: a timeout after cancelling a connect is not delivered, a null notify callback clears the entry, and a replaced write's delayed retry does nothing.